Many Robolectric tests repeat the same five-line block after setting content: idle the main looper, take the activity's content view, measure it at an exact size and lay it out. SettingsRowsTest also keeps its own copy of the tap helper. This boilerplate should be shared so the tests stay short and consistent.

In ResourceIconTest, the test idles the main looper with ShadowLooper. It then takes activity.contentView, measures it with EXACTLY specs of 600 by 900 and lays it out at (0, 0, 600, 900). Only after that does it read the ComposeView owner's layout tree. The same sequence appears in ComposedColumnScreenTest, DecorationBoxTest, ClickPressReportTest, ComposeContentButtonTest, SettingsRowsTest and ContentHostTest itself, usually at 400 by 600. ContentHostTest already holds a package-level static tap helper, so it is the natural home for a shared laidOut(activity, width, height). That helper returns the laid-out content view. Because it takes the size as parameters, this test keeps its 600 by 900 layout, which its hdpi expectation of 36 px depends on.

The helper is typed on android.app.Activity and casts to BaseActivity to reach contentView. Callers must pass a BaseActivity, which they already do. The assertions should not change: icon.outer.clampedX here should still be 36. SettingsRowsTest drops its private tap in favour of ContentHostTest.tap. Its mid-test re-layout of getRootView() is left as it is.